Charging or querying a user's points through a provider app looks up the same app record several times per call. When the caller starts from an app key, the record is fetched, reduced to its id, and fetched again by id for the balance query or the deduction. The deduction also fetches the app only after the app's advance payment has been taken, to get the point URL. I want each call to resolve the app once, check up front that it exists, and use that same record throughout, with the same "app does not exist" error.

Today AppBalanceService resolves the app with getByAppKey, checks it for null through its private getAppId, and passes only the id on. AppPointService.getUserPoint then calls providerAppService.getById and repeats the null check. The deductUserPoint overload that takes a remark is public and accepts a bare appId. It calls deductAppAdvancePayment first and only later calls getById inside the try block to read getPointUrl. That is a redundant second or third lookup. It also means a caller passing an unknown id gets no APP_NOT_EXIST check before the advance payment step. A null there would surface as a RuntimeException inside the try rather than as a ValidateException.

I'll pull the null check into one static helper in AppPointService that throws ValidateException(ErrorCode.APP_NOT_EXIST) and returns the app. The public id-based entry points stay as they are for existing callers: they fetch by id, run the check, and delegate to package-private overloads that take a ProviderApp. The deduction overload reads the id from app.getId() for deductAppAdvancePayment and uses app.getPointUrl() for the POST, so the existence check happens before any money moves. I'm narrowing the remark overload rather than adding a third variant, so outside callers can't pass an arbitrary record. AppBalanceService sits in the same package and uses the static helper with getByAppKey. Its getAppId and the now-unused ProviderApp and ErrorCode imports go away. Other callers of the old public seven-argument deductUserPoint still need checking, since its signature and visibility change.

Tests should pin down a few things. An unknown id or app key yields APP_NOT_EXIST with no advance payment deducted and no record inserted. A valid key triggers exactly one lookup: getByAppKey, with no getById call. The point URL used for both GET and POST comes from the resolved app. The remark still reaches the advance payment and the inserted record.